Paging in the classify list misbehaves. If I scroll to the footer again while a page is still loading, another request goes out and the page number climbs again, so pages get skipped or doubled. A timed-out or failed page is lost for good, because the next scroll asks for the page after it. If the first page fails, the loading dialog never closes. Scrolling before the first page arrives can crash. When the fragment's view is recreated, paging carries on from stale state. Each page should load once, and a failed page should be retried on the next scroll.

Today `onScrollStateChanged` reads `mAdapter.getCount()` straight away. It then checks for `SCROLL_STATE_IDLE` and `mVisibleLastIndex - 1 == lastIndex`. When `hasNext` is true it bumps `requestPage` and calls `pagedProductOprtList()`. Nothing records that a request is already out, so a second idle scroll onto the footer bumps the page again and sends a second request. In the handler, the timeout branch (case 3) only shows the `time_out` toast. The reply branch does nothing when `result` is false. Either way `requestPage` stays advanced, and on the first page the loading dialog stays up. `mAdapter` is null until the first page arrives, so an early scroll would throw.

I'll add an in-flight flag. The scroll check will require it to be clear, it is set right after the page bump, and it is cleared in every handler path: the timeout branch and the reply branch, before the success check. On timeout or failed reply I'll dismiss the dialog if there is one and step `requestPage` back, but only when `mAdapter` is non-null. A null adapter means this was the first page, which the dialog covers, so the page number must stay at 1. Stepping back means the next scroll retries the same page instead of skipping it. I considered not incrementing until success, but `pagedProductOprtList` reads `requestPage` when it builds the request, so the bump has to come first and the rollback has to happen on failure.

The scroll listener will simply return while `mAdapter` is null. In `onCreateView`, before the first `pagedProductOprtList()`, I'll reset `mAdapter` to null, `requestPage` to 1 and the flag to false. A view recreated for a kept fragment then starts a fresh first page instead of appending to an adapter belonging to the old view. `SalasFragment`, `NewProFragment` and `PriceFragment` have the same scroll-paging shape and need the same guard and rollback. In those I'll also set `hasNext` only from a successful reply.

A test should cover several cases. Two idle scrolls onto the footer while a page is pending must send exactly one request. A timeout or failed reply on page 2 must leave `requestPage` at 1, and the next scroll must ask for page 2 again. A failed or timed-out first page must dismiss the dialog and keep `requestPage` at 1. A scroll event before any data must not crash. A recreated view must request page 1.